CoreUser and other protocol beans mark computed getters such as isMan and isWomen with an annotation from t1.b_2, and it is unclear what that is. These helpers should be plainly marked as fastjson-excluded, so they stay out of serialized JSON and readers can see that intent.

CoreUser has two derived helpers. isMan returns true only when sex is exactly 1. isWomen, per its comment, returns true for any other value. Both carry serialize = false through the b_2 annotation, and the name b_2 does not tell a reader what it does. Since the argument is serialize = false, the intent is clearly fastjson's JSONField, so I import com.alibaba.fastjson.annotation.JSONField and annotate both methods with it directly. I leave the method bodies alone, so the sex comparison keeps its current behaviour.

The same import appears across the protocol package, so I swap it everywhere together: GeneralMenu, CometUrl, Designation, UserDynamic, ChatTag, VideoChatRectification and the others. Some of those put the annotation on fields or setters, such as FamilyLevelCard, VideoRedPacketInfo and DrabeZaDateRank, and the same swap applies to them. I still need to search the project for any remaining t1.b_2 use. A test should serialize a CoreUser with fastjson and check that no man or women key appears, while fields like sex still do.